On the bookmarks screen, tabs for folders the user has created themselves show no name, or the wrong one. Only the first four default tabs get labels; the default labels begin with "درسی". Each user folder's tab should show that folder's name, whether or not the default tabs are shown, so users can tell their folders apart.

Both places where the bookmark pager is attached to the tab layout through a TabLayoutMediator label tabs with a switch on position. It covers the fixed default categories, starting with "درسی" at 0. Any position past those cases gets no text. In the first block the adapter is also built with setDefaultData, which can be false. In that case position 0 is already a user folder, yet the switch still gives it a default label. The labels for user folders should come from the folder list, which is the observer object cast to List and holding BookMarkFolders items.

In the first mediator, if setDefaultData is false, or the position is greater than 3, I read the folder name from the list and return early. When the defaults are present I subtract four from the position. Otherwise I use the position as it is. The second mediator always passes true for the default flag, so there I only check position > 3 and subtract four. I keep the switch for the defaults rather than putting default names into the folder list, since the adapter already treats the two separately. The casts assume the observed list holds BookMarkFolders, and the adapter's tab count probably equals four plus the folder count. Both assumptions need checking against the adapter. A test should confirm tab four shows the first folder's name with defaults on, and tab zero shows it with defaults off.